The protobuf adapter for SplitStringStringListBinding calls the reader and writer through single-letter methods like a() and b(). These names say nothing about which step of message decoding or encoding is being done, so the code is hard to read and check. The adapters should use the descriptive reader and writer operations, without any change to how messages decode or encode.

Right now the encode method writes sourceString under tag 1 and separator under tag 2, then passes unknownItems to writer.a. Decode gets a token from reader.a(), loops over reader.b() until it returns -1, and sends any other tag to reader.a(tag). Tags 1 and 2 are assigned again each time they appear, so a repeated tag keeps its last value. At the end, reader.a(token) builds unknownItems. The trouble is that a() is overloaded three ways: begin, skip an unknown field, and end. Only the argument types tell them apart, which makes these adapters hard to review.

I'm switching each call one to one for the descriptive names: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes on the writer. I also update the inline comment that mentions reader.a(tag). I don't wrap or reorder anything, so behaviour stays the same. The token is still taken before the loop, and the repeated-tag and -1 handling are unchanged. The sibling adapters need the same renaming. A round-trip test should confirm that unknown tags survive in unknownItems and that a repeated tag 1 keeps its last value.